Several test classes each define their own anonymous or nested Appliance subclass with the same boilerplate: id, name, type, created date, null calneTec and Connected state. The copies keep drifting and clutter the tests. Tests should build a plain appliance through one shared test helper.

Today FilterWrappedItemsCoroutineTest declares an anonymous Appliance object for its oven. It sets the id "oven-1", the name "Oven", ApplianceType.Oven, the test's own created value, a null CalneTec and ConnectionState.Connected. HoodViewModelTest does the same for its hood. ApplianceReducerTest and ApplianceListSyncTest each declare a private Home class whose name is its id, whose type is ApplianceType.entries.first(), and whose created date is fixed at 2024-01-01. Every copy repeats the same six overrides and the same four imports, and an abstract member added to Appliance would have to be fixed in each one.

I'll put one factory function in the testsupport package. It takes the id and, as defaulted parameters, the type, the name and the creation time. The defaults match the Home class: the first type, the name equal to the id, and 2024-01-01. That lets the reducer and sync tests just call it with an id. The oven and hood pass all four arguments, which keeps their exact values, including the oven's shared created value. Each caller then drops its Appliance and CalneTec and, where they are no longer used, ConnectionState and LocalDateTime imports. No test assertions change, so the existing tests should pass unchanged.